On the nearest bus stop map, the zoom used when moving to the user's location and the zoom below which stops are cleared are two separate hard-coded 16s. They must match, or centering on the user can land below the threshold and show no stops. Keep them tied together.

Right now the location-change handler animates the camera to the user's position at a literal zoom of 16. Separately, onCameraChange treats anything under a literal 16 as too far out. In that case it shows getCloserView, clears the map, and clears displayedBusStops. The comment relies on these being equal, so that moving to the user also triggers a stop load. Nothing enforces that, so editing one number silently breaks the automatic load. I'll have both places read a single defaultZoom value instead of repeating the literal.

The comparison stays a strict less-than. A camera landing exactly at defaultZoom therefore still counts as close enough, which is what the move-to-location path depends on. defaultZoom has to be usable as the float that newLatLngZoom takes and compared against cameraPosition.zoom. The comments still mention 16, so I should check they remain accurate.

A test should pin down two things. First, onCameraChange at exactly defaultZoom does not take the clearing branch. Second, a zoom just below it shows getCloserView and clears the markers and displayedBusStops.